The dosage-reset procedure wraps a simple "set dosage to 0 and sync" in a throwaway block and a temporary `_setval` variable. That clutter makes a trivial reset harder to read and maintain. It should read plainly, and the behaviour must stay exactly the same.

Right now `execute` returns early on a null entity. Otherwise it opens a bare block, declares `double _setval = 0`, and inside `ifPresent` on the player-variables capability it assigns `capability.dosage = _setval` and calls `syncPlayerVariables(entity)`. The block and local add nothing. They exist only to capture a value into the lambda, and a literal works just as well. I'm doing the same cleanup in the sibling procedures: dropping the `_ent` aliases, the `_setval` locals and the `== true` comparisons.

The plan is to assign `0` directly inside the lambda and keep the null check, the capability lookup and the sync call untouched. I'll also keep the comment that says nothing changes when the capability is absent. Since `dosage` is a double, assigning the int literal widens implicitly and the value is unchanged. There is no new edge case. A test should check that an entity with the capability ends with dosage 0 and triggers a sync, and that one without the capability is left alone.